The loss-on-property screen shows the wrong messages. A blank tenant name prompts "Please enter Tenant number", and trying to remove the last property row warns "Add at-least one loan detail", which is text from the housing-loan screen. Each message should name what it actually refers to, so users aren't misled.

In LossOnPropertyActivity the save validation checks tenantName first, and when it is empty it sets the error "Please enter Tenant number". That field holds a name, not a number. Further down, the close handler refuses to remove a row when lossPropertyContainer has one child or fewer. It then toasts "Add at-least one loan detail". That wording probably came over from the loan-borrowed screen, whose own test still expects exactly that text, so I am not touching that screen. I will change the tenant error to "Please enter Tenant name" and the toast to "Add at-least one loss on property". The row-count rule and scroll behaviour stay as they are.

A test should empty the tenant name, press save, and check the error text on that field. It should also try to close the only remaining row and assert both the new toast text and that one row is still there.